Several predicates are named for the opposite of what they check. The ID-verification check returns true when verification is still needed, and the bill-data checks in the VIP screen read as "ready" or "loading". Callers and comments are hard to follow. Names should match meaning, with behaviour unchanged.

SdkConfig.isIdVerified returns true when bit 2 of verifyFlags is clear and bit 0 or bit 1 is set. Its own comment gives flags 1, 2 and 3 as true and 4, 5 and 0 as false. Bit 2 probably marks a completed verification, since AuthSuccessTask and IDActivity OR in 4 on success. Every caller except AuthSuccessTask and IDActivity opens IDActivity when the method is true. So it means "verification still required", not "already verified". Renaming it to needsIdVerification fixes every call site with no logic change. The result of this refactor should look like a rename only: identical checks, with the comments that quote the old name updated. Callers I have not gone through still need a look.

In VIPActivity, onResume registers the handler when BillParser.isReady() holds, and getCount returns 0 when BillParser.isLoading() holds. Both comments describe the same situation: no level data yet. I am putting both on a single isLevelListEmpty predicate. I still have to confirm in BillParser that the old names actually meant "level list empty", so that the behaviour really stays the same, and check whether other code uses them. Tests should pin the needsIdVerification truth table for flags 0 to 5, and check that getCount is 0 and the handler is registered while the level list is empty.